When gameRoleAccountLogin is called with newRole set to true, it fires the create-role request and the login request together. Both report to the same callback, and they can finish in either order. So the callback may be called twice. The login can also reach the server before the role exists, and a create-role failure can arrive after the game has already been told the login succeeded. For a new role, the login should only happen after the role has been created. The callback should fire once, with either the login's result or the create-role error or cancel.

Right now, when newRole is true, gameRoleAccountLogin builds an R2GameAccountLogin aimed at GAME_CREATE_ROLE and calls executeAsync with the caller's callback. It then falls through and builds a second R2GameAccountLogin for the login, using the same callback. Nothing orders the two requests. The login can race the creation, and the caller gets two notifications in an unpredictable order. The existing comment even admits this. The root cause is simply that the creation's outcome is never waited on.

The fix is to chain the two steps. In the newRole branch I'll give the create-role request its own R2Callback. Its onSuccess calls gameRoleAccountLogin again with the same context, uid, region, role id, name and level, but with newRole set to false. That reuses the existing login path instead of duplicating its setup. Its onCancel and onError forward straight to the caller's callback. After executeAsync the branch returns, so the login no longer goes out in parallel. The create-role success payload is thrown away, because the caller only cares about the login result.

To capture these values inside the anonymous class, applicationContext, r2Uid, regionId, roleId, roleName, roleLevel and callback have to become final. The recursion can't loop, since the inner call passes false. Comments on both blocks need updating to describe the new order.

A test should cover three cases. When creation succeeds, the login request is sent only after creation completes and the callback fires exactly once, with the login data. When creation errors or is cancelled, no login request is sent and the callback gets that error or cancel once. With newRole false, behaviour stays a single login request as before.